The event-marking code behind the month and week calendar views is hard to read. Its local names are cryptic: s_e1, http1, resultFromWS1, ab and new1 in the month view, with numbered twins in the week view. The fourth parameter of daystomark is called siteId, but callers probably pass a year there. People working on these views have to trace each variable to learn what it holds. I want clear, matching names in both views, including that parameter and the comments that mention them. The SOAP call, the date parsing and the marked days must behave exactly as they do now.

Both views build a SOAP request, wrap it in a SoapSerializationEnvelope, send it with an HttpTransportSE through VedicConfigUrl.call and read envelope.bodyIn as a SoapObject. They then loop over its properties. For each event they take the eventDate text, keep the part before "T", split it on "-" and fill a java.util.Date. The year is the value minus 1900 and the month is the value minus 1. The result goes into a VedicCalendarList along with eventDescription. The logic works, but the names hide what each piece is. The envelope is s_e1 or s_e2, the transport http1 or http2, the reply resultFromWS1 or resultFromWS2, the split parts ab and the date new1.

I'll give each thing a name that says what it holds: envelope, httpTransport, response, dateFormatCustomArray and eventDateObject. The month and week views will use the same names, so the two near-identical blocks read alike. Pulling the shared call-and-parse code into one helper would remove the duplication. That is a bigger change with its own risk, though, and a plain rename keeps behaviour easy to check. The numeric suffixes only told the two copies apart, and each copy is its own local scope, so they can go.

The daystomark signature is the misleading part. The fourth int is named siteId in both classes, but I expect it carries a year. Before renaming it to year, I still need to check each caller and what it passes in that position. I also need to check how the method body uses the parameter. Renaming a Java parameter changes nothing at the call site, because arguments are matched by position. So this only makes the name honest; it does not change what callers send.

Two details need care. In the month view the comment above the split refers to ab[1] and ab[2], so it has to name the new array or it will point at nothing. In the month view the loop counter i is not declared in the for statement, so it comes from an earlier declaration. I'll leave it alone. Every rename must cover all uses in its block, including the setYear, setMonth and setDate calls and the final setEventDate. A missed reference would either fail to compile or, worse, bind to some other variable of the same name.

Since nothing should change in behaviour, a test should pin down the parsing. Given a response whose eventDate is something like "2024-03-05T00:00:00", the event should get a Date with year 2024, month index 2 and day 5, plus the matching description. This should hold for both the month and week views. It would also help to check that each view still returns the same marked days for a fixed set of events.